Several listener callbacks in the data store sub-factory screen use opaque parameter names like `s` and `i`. Readers can't tell what those arguments carry without checking the library signatures. The callback parameters should have descriptive names so the code reads clearly, with no change in behavior.

The banner image loads through a `SimpleImageLoadingListener`. Its `onLoadingComplete` and `onLoadingFailed` overrides take a first parameter named `s`, which is the image URI. The rewarded-video listener's `onRewardedVideoAdFailedToLoad` takes an `int i`, which is the error code. None of the bodies in view read these parameters. The complete handler sets the bitmap as the banner background, the failed handler is empty, and the ad failure handler hides the progress bar and dismisses `adDialog`. The names exist only as noise, and a future reader or editor has to look up what they mean.

I'll rename them to `imageUri` and `errorCode`. In Java, parameter names don't affect overriding, so the `@Override` annotations still match and callers are untouched. This is a purely local rename, and nothing outside these methods needs to change. No new test is needed beyond the existing build compiling and the banner and ad flows behaving as before.